The camera activity has several identifiers that mislead readers or break Java naming conventions. The method that looks up camera indices has a capitalized name and claims to find only the front camera, though it also records the back camera's index. A local holding the audio service has a meaningless name. The left edge of the take-photo frame is stored under an opaque abbreviation. The reflected camera-info field is called a "type" when it is really the facing. I want these names to say what they hold, with no change in behaviour, so the camera and focus code is easier to maintain.

The lookup method is called once near the top of setup, under a comment about first finding the front camera. Inside, it counts the cameras through reflection, but only on API 9 and later; below that, both indices stay -1. For each index it reads CAMERA_FACING_FRONT and CAMERA_FACING_BACK and the instance's "facing" field, then sets frontIndex or backIndex to match. So the name FindFrontCamera undersells the method, because it fills in both indices. It also starts with a capital, unlike a normal Java method. findCameraIndices describes what it does. The method is private, so I need to change only its declaration and the one call site in this class.

The other renames are local. In shootSound, meng becomes audioManager. The stream read stays STREAM_NOTIFICATION, and the volume check that follows does not change. In the touch-handling block, tlleft holds takeFrame.getLeft() and is used only in the clamp that keeps x clear of the frame. takeFrameLeft names its source directly. The clamp keeps exactly the same form: if x plus 120 exceeds the left edge, x becomes that edge minus 122. In the reflection loop, cameraTypeField and cameraType become facingField and facing to match the field name they read. Both comparisons, against front and against back, have to use the new local.

I am not also changing the surrounding logic, such as the magic 120/122 offsets or the last-index-wins rule for cameras that share a facing. Mixing those in would turn a safe rename into a change in behaviour. The reflection string "facing" must stay exactly as it is, because only the Java local is renamed. I also leave the Chinese comment above the call alone, even though it still mentions only the front camera.

Nothing outside the class should depend on these private or local names, though a quick search for FindFrontCamera is worth doing. A test only needs to confirm that behaviour is unchanged. The front and back indices should still resolve the same way on a device that has both cameras, and on one that has only a back camera. The camera-switch button should still be hidden when no front camera is found.